The test helper that lists the views a user sees on a screen misses or misplaces views composed since the last frame. They have no size or position yet, so assertions made right after a UI change fail or report stale geometry. The helper should see views where the next frame would draw them.

Today `views(on)` walks the activity's view tree. It keeps only views that are visible, have a size and lie within the window. It reads `width`, `height` and position directly, and those values only update on a layout pass. When a test changes content and queries straight away, before a frame has run, newly added views still measure zero and moved views report old bounds. So they are wrongly dropped or misjudged against `drawn`.

I'll run the layout pass myself, but only when `decorView.isLayoutRequested` says one is pending. I measure the root with EXACTLY specs at its current width and height, then lay it out at its current bounds. That mirrors what the frame would do without resizing the window. Waiting for a frame or idling the looper would be slower and timing-dependent. I guard on `root.width > 0` so a window that has never been laid out is left alone, since I can't invent a size for it. A test should compose a view and call `views()` with no frame in between, and it should expect that view to be present with real bounds.